LaunchingManager no longer compiles against the current shared base and UI APIs. The preferences helper is now reached through its PreferencesAccessor, with renamed read and write calls. The status popup's update-required entry point has also been renamed. The manager also still declares an activity-lifecycle listener role that it should no longer claim. It needs to build again without any change to how launching behaves.

LaunchingManager reads and writes the last notice check time through PreferencesUtil.Companion.getLong and putLong, keyed "launching_last_checked_notice_time". Other callers have moved to PreferencesUtil.PreferencesAccessor with getString2 and putString2, so I move this class to the matching getLong2 and putLong2. The key and the 0L default stay as they are, so a stored timestamp still loads after the update. I can't simply pick the nearest compiling name, such as a plain getLong on the accessor. The terms-version read in the request base has moved from getString to getString2 on the same accessor, which suggests the 2-suffixed methods are the current ones. In showUpdatePopupIfNeeded, the unregistered-client-version path calls statusPopup.showUpdateRequiredPopup. I switch it to showUpdateRequiredPopup2 and keep the same arguments, including RequiredUpdatePopupType.UNREGISTERED_CLIENT_VERSION. The fallback that calls callback.onFinished() when there is no update info or popups are off stays the same.

I also drop ActivityLifecycleTracker.ActivityLifecycleListener from the implements list. GamebaseCore now owns activity tracking. I still need to check the class body for any callback methods marked @Override for that interface, because they would fail to compile once the interface is gone. I also need to check whether anything registers this manager with the tracker. If those callbacks did real work, that work has to move elsewhere before I remove them. Tests should confirm that the notice check time round-trips under the same key, and that an UpdateInfo error brings up the update popup while other errors just call onFinished.